The timeline screen and its presenter each keep their own private copy of the row header-type codes, for headers and empty items. If one copy changes, rows will quietly render wrong. The view should rely on a single definition owned by the presenter, so the two can't drift apart.

Right now TimelineView declares private TASK_HEADER = 1 and TASK_EMPTY_ITEM = 2. It compares row.getHeaderType() against them to decide between a bold section name, the empty-section message, or a normal task row. TimelinePresenterImpl declares the same two values privately, and it is presumably the side that stamps header types onto rows. Nothing ties the two pairs together, so editing one side would make the view misclassify rows without any compile error. I'm making the presenter's constants package-private and having the view reference TimelinePresenterImpl.TASK_HEADER and TASK_EMPTY_ITEM directly, then deleting the view's duplicates.

Moving them onto the TimelineContract interface might be cleaner. It would be a bigger change, though, and the view already lives alongside the presenter, so package visibility is enough. Behaviour should stay identical because the values don't change. A test should check that a header row renders bold with the section name, and that an empty row shows either its own message or the empty_section fallback.